Several activities (ConditionsGenerale, MainActivity, YogaSerieActivity, LogoActivity) make their window fullscreen by passing the bare number 1024 as the window flag. Nobody reading this can tell what it means. The fullscreen request should say what it does, and the behaviour must stay exactly the same.

In ConditionsGenerale.onCreate, the window is set fullscreen with getWindow().setFlags(1024, 1024). The screen is then locked to landscape and activity_conditions_generale is inflated. That 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the code works. The trouble is that it reads as a mystery number, and a search for the constant's name never finds it. I will pass the named constant for both the flags and the mask, and add an import of android.view.WindowManager. The value passed stays the same, so runtime behaviour does not change at all. Orientation and layout setup are untouched.

The same literal appears in MainActivity, YogaSerieActivity and LogoActivity, so I will change them all together for consistency. Each one needs its own WindowManager import. YogaSerieActivity already imports Window for FEATURE_NO_TITLE, and that stays as it is. I won't move to newer immersive or insets APIs here, because that would change behaviour. No new test is really needed. A quick manual check that each screen still opens fullscreen and in landscape is enough.